The audio detail page no longer builds against the current compose base library and the shared audio, share, speech and floating-window APIs. Those libraries have renamed their override points, composable parameters and colour helper, and the audio model now exposes url, title and pic instead of the old share fields. The page should build and behave as before against the current APIs: action bar with back and share, playing item, controls, and the list, speed and timer sheets. It matters because the notification and the float view both open this page for the item that is playing.

Right now AudioDetailActivity overrides ActionBar(), Content() and getPageTitle() from BaseComposeActivity. It styles text with parseColorOrDefault and VocText's textColor, textSize and textAlignment, and gives VocAsyncImage a scaleType. It reads shareUrl, shareTitle and shareImage off the current audio model, shares through SPIInstance.share.share, and opens BottomSheetDialog with show, showCloseBtn and cancelable. On start it checks FloatingX with isShown() and calls hide(). The base library and services these names come from have moved on, so almost every one of these calls fails to resolve. The page is still opened from the notification and the float view, so it has to compile and run.

The cause is API drift rather than a logic fault, so I want to keep behaviour the same and only rename things. The base activity now expects renderActionBar(), renderContent() and getActionBarTitle(), so the title "音频列表" stays, just under a new name. parseColorOrDefault becomes hexColor. VocText takes color, fontSize and textAlign, and VocAsyncImage takes scale. The same renames appear in XinHuNanHaoFocusHomeActivity and AudioListItemRenderer, which tells me this is one sweep across the library's users and not a local quirk. BottomSheetDialog now takes visible and dismissible. There is no close-button flag any more, so I drop it. The dialog content, and ImmerseComposable's content, become lambdas that invoke the existing closure classes. ImmerseComposable's closure now gets paddingTopDimen.value rather than the state holder.

The share path needs the most care. The audio model's fields are now url, title and pic. The more icon stays hidden unless url is non-empty, so the "no link, no share" rule still holds. The tap still reads currentModelState() at click time and shares nothing if no audio is playing. showSharePopup takes two extra positional arguments that I pass as null, and I still need to check what they mean. I also have to reword the comments that still say shareUrl. The "查看原文" action now sends url to umeng's initPush. The dialog frame closure now wants a non-null subtitle, so a missing subtile becomes an empty string.

There are smaller renames in the surrounding APIs. The TTS service's listener hook is now registerListener, still given an empty callback. AudioPlayTimePointsInstance is now an object, so dismissDialog is called on it directly, still after super.onDestroy(). FloatingX's control uses isShow() and cancel(). The cast to FxBasisControlImpl stays, along with the isInstalled() guard before it. The play button's stopped branch is the one place I'm least sure about. The player no longer offers play(), and the entry point I'm pointing STOPPED at is resetTimer(). PLAYING still maps to pause() and PAUSED to resume(). I need to confirm that resetTimer() really starts playback from stopped, or the button goes dead in that state.

Edge cases to keep an eye on:
- a null current model, which should give an empty title and an empty pic string;
- an empty subtitle;
- FloatingX not being installed;
- the speed badge, which still shows progressState() followed by "x".

Other files have to move in step: the list item renderer becomes a plain @Composable function type, and isPlaying now takes the item's id. The other activities need the same base-class and colour renames.

A test should open the broadcast page, play an item, then open the detail page both from the foreground AudioService notification and from the float view. It should check that the page shows the playing item's title and its list. It should also check that the more icon appears only when the item has a url, and that the floating window is hidden once the detail page starts. Going from stopped into playing through the main button is worth checking too, given my doubt about that mapping.